Row measure policies get built through helpers with misleading names. Some are called "remember" on a class of remembered modifiers, and others sit under unrelated names elsewhere. Anyone reading a row layout cannot tell what the call produces. One clearly named, consistent way to obtain a row's measure policy is wanted everywhere.

In this content block, the inner row holds the avatar badge and the name, spaced 12 apart and vertically centred. It gets its `aub` policy from `RememberedModifiers.remember(spacedBy(12), vertical, composer4, 54)`. The name says nothing about building a row measure policy. Other files reach the same idea through `RememberedModifiers.rowMeasurePolicy`, `RowMeasurer.rowPolicy`, and even `ColorPairs.rememberColorPair` for a column. That inconsistency is the real problem. I want every row site to use `RowPolicies.rowMeasurePolicy` with identical arguments: arrangement, alignment, composer and the changed mask.

The mask stays 54 here, and each call keeps its arguments. Other call sites across the project, including column ones, move in the same sweep. I should probably check that no caller still depends on the old `remember` overload. A test can pin down that the row lays out the badge and name 12 apart and centred, the same as before.